Several names in the Audio54561 activity describe something other than what they hold, which makes the code hard to follow and easy to misread. A field called themeColor actually carries the value used to look up the app name for share text. A flag called playbackInitiated only records that a track's saved progress was reset. A local called autoDelete holds the auto-download setting. Other names and one comment have the same problem. These should be renamed so each name states what it holds, with no change in behaviour.

The activity keeps an int field, themeColor, set to -1 and filled in during setup from AppInfo.getDefaultId(this). Its only reads are the two places that build share text, where it goes into AppInfo.getAppName(this, themeColor) when nowPlaying is empty. So it is not a colour at all. It is whatever getAppName needs to find the app name, probably a string resource id. I'll call it appNameResId. The -1 check in setup stays the same, and I'll reword its comment so it talks about the app name resource rather than the theme colour.

In onContextItemSelected, the boolean playbackInitiated becomes true only after audioCacheService.setProgress2(trackUri, 0) runs, in either branch. Its only job is to decide whether the recycler adapter gets notifyDataSetChanged. Nothing in that path starts playback, so progressReset is the accurate name. onActivityResult names its Intent parameter imageReturnedIntent, although the method only reacts to request code 50 from the WRITE_SETTINGS screen and passes the intent straight to super. The neutral name data fits better. isNewTrackInfo takes a parameter called trackInfo, but its own doc comment says it is a uri that gets compared against lastBadHtml, so that parameter becomes uri.

In the cache refresh pass, autoDelete is read from CachePrefs.isAutoDownloadEnabled(), and the existing comment has to explain that mismatch. Renaming it to autoDownload lets that comment shrink to a statement of what happens: QUEUED items are queued again when the setting is on. The comment near setPlaylist mentions retryCount, but the field that is actually reset to 0 is audioService.errorCount. Only the comment text needs fixing there.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, playbackRequested is computed before playlist is replaced. It is true when the service has no playlist or already holds the same one. It does not request playback. It decides whether audioService.setPlaylist(playlist) runs and whether errorCount is reset. I'll use serviceTakesPlaylist in both branches so the two stay parallel.

I'm renaming rather than restructuring. Pulling the duplicated share-text or playlist-handoff code into helpers would be a reasonable step, but it changes control flow, and the aim here is only to make the existing code readable. Every renamed symbol is either a local, a parameter, or a package-private field in this file. I still need to search the project for any other reference to themeColor on this class before renaming it. The field is not private, so a same-package class could in principle touch it. Nothing else should need to change. The -1 sentinel, the order of the comparisons, and the point where each flag is computed, before the playlist swap, all stay exactly as they are.

Since this is purely a naming change, a test should confirm that behaviour does not move. Sharing with an empty nowPlaying should still produce the listening_to string with the app name. Resetting a track's progress from the context menu should still refresh the adapter. The cache pass should still requeue QUEUED downloadable, non-live items only when auto-download is enabled. After a loaded or expanded broadcast, the service should receive the playlist and a zeroed errorCount only when it had none or held the same one. A clean compile is the main check here, along with a quick manual run through share and playlist loading.